The use case to sequence diagram conversion does not carry flow-of-events steps into the generated sequence diagram. The class registered for the "FlowOfEventToSequenceMessage" step still behaves as a generic command that stops and resets an execution context and hands a result to a listener. Each converted message should instead be attached to the conversion's configuration and shown in the refreshed diagram.

Today ExecuteCommand extends CommandBase and does its work in execute(). It reads the listener from the execution context and casts it to ResultCollector. It stops and resets the context, updates the target, clears the view highlight, and passes getResult() to the listener. DiagramFactory loads this class by name for the "FlowOfEventToSequenceMessage" slot, and ClassOrderComparator2 loads it by name for a sort weight, so it has to behave as a message link step in that pipeline, not as a command. I'll make it extend MessageLink and do the work in refresh(). It reads the target's descriptor first, cast to UseCaseToSequenceConfig, because the context is cleared right after and the descriptor has to be read before that. It also calls getSettings(), whose result it does not use.

Then it refreshes the diagram, clears the link's selection listener, adds the source to the descriptor as a child, and nulls the source and the link. The cast fails if the descriptor is any other type. A test should check that after refresh() the descriptor holds the source as a child and that source and link are null.